The product detail screen does not compile against its message handling. The handler needs to show the stock status line when message 22 arrives, track a pull-up drag on the detail scroll to load more, and keep the store category, store id and product name from the loaded detail to key brand recommendations. The screen has nowhere to hold or show any of these.

The activity already keeps touch coordinates in startY, lastX and lastY, and classify state such as selectedClassifyId next to listLoading. It has productStatusText and setDeliveryTime, but nothing for a stock status message, a pull-up gesture, or the store and name values that recommendations depend on. The handler logic probably lives outside the activity now, as it does for the order detail screen. That handler reaches into package-private fields and methods, so what it needs must exist here with default access rather than as private members.

I plan to add pullStartY and a pullUpTriggered flag beside the other touch floats, so one drag records where it began and whether it has armed a load. I will add tabId, skuCode and productName beside the classify fields, and a small package-private showStockText that writes its argument into productStatusText. A direct field write from the handler would also work, but a named method keeps message 22's effect in one place. The handler code that calls these still needs a check. A test should confirm that message 22 sets the status text exactly as given. It should also confirm that pullUpTriggered resets between drags so one pull triggers one load.